The hex string this helper returns for a digest is sometimes shorter than the full digest length. When the digest begins with zero bits, leading zeros are dropped, so the same kind of input yields strings of varying length. Output should always be the full, fixed-length, zero-padded uppercase hex.

Right now the helper wraps the digest bytes in a BigInteger with signum 1, so the value is never negative. It then formats it with "%032X", which only pads to a minimum of 32 uppercase hex characters. For a 32-byte digest, which is probably SHA-256 here (I should confirm which algorithm `digest` is created with), the natural width is 64 characters. Any digest whose leading byte or bytes are zero comes out shorter, because BigInteger drops the leading zeros and 32 is too low a floor to restore them. Anything that compares or stores these strings as fixed-width hex would break on those inputs.

The smallest fix is to raise the format width to 64, keeping the BigInteger and Locale.US approach and the uppercase output. I also need to update the comment so it stops saying "at least 32". The width is only a minimum, so a longer digest would still print in full. A test should feed input whose digest starts with zero nibbles and assert that the result is exactly 64 uppercase characters with the leading zeros kept.